When QQ login gets user info back but parsing it fails, for example because a key is missing, the app shows the authorize error toast and then goes silent. The login caller never learns that login failed, so its flow can hang. It should be told of the failure.

Right now handleUserInfo ignores a result that is not a JSONObject. For a JSONObject it reads the fields and maps gender "女" to "2" and anything else to "1". If anything inside the try block throws, the catch only calls showError with the authorize_error string. The user sees a toast, but loginCallback gets nothing. Whoever started the login probably keeps waiting on a success or failure callback, for instance behind a spinner, and never receives one.

The fix is to call loginCallback.onFailure() in the catch block, after the toast, and to guard it with a null check because loginCallback may not be set. I'm leaving the case where the result is not a JSONObject unchanged, as the doc comment describes, and I'll update that comment to say a missing key now also reports a failure. A test should feed in a JSONObject that lacks a required key and check two things: the error toast is shown and onFailure is called exactly once. It should also confirm nothing breaks when loginCallback is null.